When the test host starts the game, the SDK's start-up sync with the server never actually runs. The SDK was already initialized when the host reset its state, and any service the program starts just sits in a queue unless a test hands it over by hand. So the home scene comes up with no news and no game list. Tests such as the home-scene ones have to call the sync themselves, and only SDK screen tests can run the SDK's service.

Wanted: a launch should behave like a fresh process on a phone. The SDK initializes again and its start-up sync runs. Services the program starts should run whenever the host lets time pass. This way tests can check what a real start brings from the server and keeps in the SDK's files.

Today `launch()` builds the manifest's launcher activity, waits for the activity the splash starts, builds `HomeActivity` from that intent and waits for a `HomeScene`. `idle` only advances the main looper and sleeps briefly. `reset` clears the default preferences, calls `MoaiCitySDK.init`, joins every thread whose class name starts with `com.selrelin.moaicitysdk.`, clears the started services and restores the SDK from its files. Nothing in the host ever runs a started service. The only thing that does is the helper in `SdkScreenTest`, and that helper handles `MoaiCityService` intents and nothing else.

I see two causes. First, `reset` has already run `init`, which probably leaves `mIsInit` set, so the splash's own init does nothing and no start-up sync happens. Second, the InitThread's sync request goes out as a started service that nobody runs. That is why `HomeSceneTest` calls `MoaiCitySdkUtils.syncData` before testing the promoted game.

I'll move service running into `GameHost` as a general method rather than keep the `MoaiCityService`-only helper in `SdkScreenTest`. The host is the part that plays the phone, and a phone runs whatever service the program starts. The method drains `getNextStartedService` until it returns null. An `IntentService` goes through `buildIntentService(...).create().handleIntent().destroy()`. Any other `Service` goes through `buildService(...).create().startCommand(0, n).destroy()`, with an increasing start id. Because the loop reads the queue until it is empty, a service started by another service also runs in the same pass. `idle` will call it after advancing the looper, so anything a test triggers gets served as time passes. `idle` then throws `Exception` rather than `InterruptedException`, so I need to check its callers.

In `launch()` I first run pending services, so that work started in an earlier session is written before the "new process" begins. Then I set `MoaiCitySDK.mIsInit` back to false by reflection, so the splash's init and its sync run again. After the home scene appears, I join the SDK's threads and call `idle(0)`, which runs the sync request the InitThread queued. To do that I'll pull the thread-joining loop out of `reset` into a private helper. `reset` keeps clearing the started services, because that sync request belongs to the reset's init and not to a start.

There is an edge to watch. Every started service now runs, not only `MoaiCityService`, so every service class the program starts must be buildable under Robolectric. The old helper also never destroyed services; now they are destroyed, and that still needs a check. In `SdkScreenTest` the old helper goes away, along with its imports. `SyncTest` calls the host's method instead. `BillingTest` stops collecting intents itself and waits for the point change, then idles so that the following sync runs. Whether `waitFor` goes through `idle` still needs a look.

A new `StartTest` case should pin the behaviour down. After `launch()`, the first news title is "Welcome to Fruit Slots" and the game list contains "Moai Slots". The user's points and the non-empty `game_count` property must also survive `MoaiCitySdkUtils.restore`. `HomeSceneTest` drops its manual `syncData`. Since a launch now always brings a promoted game, the "no game promoted" case becomes one where that game's package is installed and back exits. The `Start` runner will also print the news and games that the start-up sync brought.